The customer form's view model has a field called `notes`, but that field actually holds the customer's CPF. It is loaded from the "cpf" JSON key, restored from snapshots under "cpf", and submitted as "cpf" with only the digits kept. The misleading name invites bugs, such as someone treating it as free-text notes. Rename it so the field and its read-only flow say what they hold, with no change in behavior.

Every path that touches `notes` is really about the CPF. `loadClient` fills it from the "cpf" key of the response. The snapshot restore in `FormFieldUpdater` reads `getFieldOrEmpty("cpf")` into it, keeping the current value when `n_2.B` is true for the fetched string. Submission adds a "cpf" property holding only the digits when the value isn't blank. Nothing treats it as notes; only the name is wrong. So the fix is a pure rename of `notes`/`notesFlow` to `cpf`/`cpfFlow` in `CustomerFormViewModel`. That is cleaner than adding a separate `cpf` field and keeping `notes` as a dead alias, which would leave two names for one value.

The field is a `@JvmField` used directly by name, so every use has to move with it. In `FormFieldUpdater` that means the reset branch that blanks fields, the case 13 handler that passes the field to `UiUtils.logAndFinishTask`, and the snapshot restore. In the view model it means `clearForm` and the comment that lists which fields end up empty. The loader and submit extensions also change. Anything that collects `notesFlow`, probably a composable, still needs checking and updating, because nothing else should change. A test should pin down three things: a client loaded with a "cpf" value shows up in `cpfFlow`; a snapshot with a blank "cpf" field keeps the current value; and submitting "123.456.789-09" sends "12345678909".